Restoring SMS messages only works once the app is the default SMS app. Right now the logic that asks for that role and waits for the user's answer lives inside the message restore code. It should be reusable wherever messages get written, so every caller behaves the same way.

Today RestoreMessage.insertData handles the role itself. It checks isDefaultSmsApp and calls setDefaultSMSApp if needed. It reads setSMSDefaultAppFinish once to decide whether a request is pending. Then it polls every 2000 ms until the app becomes default, or until a request it saw as pending has been answered. An interrupt breaks the loop. Other code that writes SMS would have to copy this loop, and the copies could drift apart.

I'll move the loop into MessagePermissionProcess as an instance method that returns whether the app is default. It belongs next to setDefaultSMSApp and the flag it reads, which is better than a helper in the restore class. The behaviour stays exactly the same, including the edge case where no activity is in front: the request is then untracked and the wait lasts until the app is default. RestoreMessage now calls the new method and ignores its result, as before. Other call sites probably need a look. A test should cover the default, answered, untracked and interrupted paths.